In the herb exchange menu, when a hero owns no herb in one of the three categories, stepping left in that row or confirming it still acts: the selection index is shifted and the hero's stored choice is overwritten with a bogus value. Empty rows should leave both untouched. Saving to the second slot and loading it in a fresh program start should also bring back every piece of saved state, including the per-class offsets.

The confirm handler for rows 1 to 3 writes `Unit.findNth(game.herbCounts, row, 1 << slot, valueIndexN)` into `partyIds`, cast through byte. When the hero matches nothing, `findNth` returns -1, so the existing choice (say 72) becomes -1. The left handler calls `wrapDecrement` with a count of zero from `countMatches`, which probably pushes `valueIndexN` away from 0. I want both handlers to check `countMatches` first and do nothing when it is zero. That is simpler than teaching `wrapDecrement` or `findNth` about empty sets, and it keeps the hero's prior choice intact. I will extend the menu test: set `herbCounts[72]` to 0 so hero 0 owns nothing in the third row, move down twice, press left, assert `valueIndex2` stays 0, then confirm and assert `partyIds[2]` is still 72.

The save test only uses slot 0, so slot 1 and the class offsets are not checked at all. I will set `Unit.classOffsets[3]` to 5, save to slot 1, reset it to 0, and then load slot 1 from a new title screen. I will assert it comes back as 5 along with the existing hero checks. Whether slot 1 really writes and restores those offsets still needs a look in the save code. A store that lacks record 1 should read as 0 and not fail, which probably matters when only some slots have been written.